The song list adapter loads its thumbnails and playing-tag images through a generic `AppUtils` helper, not through the image library itself. Image loading in this adapter, and in the other list adapters, should go straight through Glide, so it is clear what actually handles these requests.

Today `RecyclerSongAdapter.convert` starts two image requests through `AppUtils.with(mContext)`. The first is a bitmap request for the song thumbnail, with the `ic_song_default` placeholder. The second loads the playing tag into `iv_tag_playing`, picking the GIF or the static drawable from `animatePlayingTag`. The chained calls (`asBitmap`, `load`, `placeholder`, `into`) are Glide's request API. So `AppUtils.with` probably just forwards to Glide, and that indirection hides which library is doing the work. I'll replace both calls with `Glide.with(mContext)` and swap the `com.AppUtils` import for `com.bumptech.glide.Glide`. The rest of each request chain stays as it is, including the null check on `iv_thumb`.

I prefer calling Glide directly over keeping the wrapper. The other adapters need the same switch, including the ones that call `clear()` before reloading playlist thumbnails. One adapter also uses `IntentExtrasHelper.builderOf`, which should become a plain `StringBuilder`. I still need to check whether `AppUtils.with` added any global options, such as a shared request configuration. If it did, moving to plain Glide would change behaviour. A test should confirm that the thumbnails, placeholders and playing-tag animation look the same as before.